Several names in the REST response handling code mislead the reader. In parseResponse, the raw JSON body string sits in a variable called `speaker`. processResponse declares an `Exception e` up front that only the default branch uses. Rename and tidy these so the code says what it does, with no change in behaviour, making the response path easier to review and maintain.

In parseResponse I read the body as a string, from body() when successful and from errorBody() otherwise, and pass it to a plain Gson's fromJson. The local that holds it is named `speaker`, which has nothing to do with its content. It is just the JSON text, so I call it `json`. Nothing else in the method changes: the IOException is still rethrown through Exceptions.propagate, and the Gson comment stays.

In processResponse, `Exception e` is declared before the switch and assigned only in the default branch. I drop the declaration and throw Exceptions.propagate(new RuntimeException("Response code: " + response.code())) inline. The message text and exception type stay the same, and the 201 and error branches are untouched.

This fits the naming cleanup going on around it, such as renaming PREFS_STRING and removeCredits, and the mislabelled loginToken local in ResponseRoom. Because behaviour is unchanged, existing tests should pass as they are. A test worth keeping would pin that an unexpected code yields a RuntimeException reading "Response code: " plus the number, and that parseResponse reads errorBody when unsuccessful.